Only the phone account tests start each test from a clean install. Other phone tests sharing the same base class can inherit stored sign-in state from an earlier test, because the secure preferences survive between tests. Every phone test should begin like a new process with nothing kept from a previous sign-in. That way results do not depend on test order.

Right now PhoneAccountTest has its own @Before method, freshInstall. It clears SecurePreferences, obtained with getInstance on the Robolectric application and true. The reason is that each test's application stands for a new process, so no earlier sign-in should carry over. That assumption is not specific to account tests. Any subclass of PhoneTestBase that starts the phone app can see sign-in data left by a previous test. Its behaviour then depends on which tests ran before it.

I am moving the reset into PhoneTestBase so every phone test gets it. I write the annotations and types there with fully qualified names, so the base class needs no new imports. In PhoneAccountTest I delete the method along with its now-unused imports: SecurePreferences, Before and RuntimeEnvironment. The base class keeps the same method name, freshInstall. A subclass that declares a method with that name would override it, so I still need to check that no other subclass does. I also need to check whether BackendTestBase has its own @Before that relies on ordering, since JUnit runs superclass @Before methods first. A useful test: sign in within one test, then start the phone in another and confirm it comes up signed out.